The add-greeting screen is meant to let someone enter up to five greeting texts, each with its own language and voice, in one list. The list component for this no longer fits the greeting presenter, its base class or the routing view model as they are now. It reads per-greeting config, views and routing type through accessors that do not match. Its own listener also collides with one the base class now carries. Until the list agrees with those APIs the screen cannot be built. The engine must also get each greeting's language code, not a display name.

Today the greeting list keeps a public `listener` for change and removal callbacks. It rebuilds its LinearLayout container by reading each presenter's `rootView` as a property. When it builds a play-URL or add-library request, it reads `presenter.getTtsConfigValue` as a property and takes `.language`, `.audioText` and `.voiceId` from it. For the play request it also pulls the routing type with `viewModel.getRoutingType().value` and writes straight into `pendingReqId`. None of these match the collaborators any more. `pendingReqId` is declared private in PBXAddGreetingBasePresenter, so a subclass cannot touch it. The per-greeting config is now a data class with `voiceName`, `voiceId`, `languageCode`, `languageName` and `audioText`, and it has no `language` field. The sibling presenter already reads the routing type as `viewModel.routingType.value`.

The listener clash is the subtle one. TtsGreetingPresenter now assigns `listener = this` instead of calling a setter. That probably means a `listener` property with a different type lives on the shared base class. GreetingListView extends the same base, so its own `var listener: Listener?` would conflict. I'll rename the list's field to `changeListener` rather than fight the base, because the list's callbacks (`onRemoved`, `onChanged`) are a separate concern from the base's. Any code that sets the list's listener by its old name still needs a look and an update.

For the other mismatches I'll follow what the collaborators expose rather than widen their visibility. I'll go through `setPendingReqId` and `getPendingReqId`, which TtsGreetingPresenter already uses, instead of making the field protected. I'll call `getTtsConfigValue()` as a function. I'll use `getRootView()`, which is probably how the presenter hands out its inflated view. Reading the routing type as a property keeps the list consistent with the presenter. The language mapping needs care. The DTO's `language` field should get `languageCode`, not `languageName`, since the config now carries both and the engine probably expects the code.

The edge-case behaviour should stay as it is. Presenters with no view still keep their slot in `presenters` but get no row in the container, because the `?: continue` stays on each rebuild path. A routing type that was never set still goes out as the ordinal of kRoutingType_Null. When there is no settings API, the request id is still null. That null is still stored as the string "null" and then returned. After a removal, `updateGreetingTexts` still runs with the new size before the removal callback fires. In `onInputChanged`, the Callback interface's default still runs before the list notifies its own listener.

Both request builders need the same fix: the play-URL path and the add-library path in `show`. I'll update both so they can't drift apart. In the play path, each greeting's config is still backed up right after its DTO is added. Beyond this file, the fragment now builds the list with `GreetingListView(view.context, null)`, adds `list.rootView` to its container and calls `addPresenter`, `setVoiceList` and `release`. Those entry points must stay public and keep their signatures.

A test should check that the built request carries one TTS DTO per presenter, in list order. Each DTO should hold that presenter's audio text, language code and voice id, and never the language name. It should check that an unset routing type is sent as kRoutingType_Null's ordinal. The stored pending id should be what the method returns, including "null" when there is no API. It should also check that removing a presenter or editing input reaches the list's change listener exactly once, and that presenters without a view are skipped in the container but still counted.